The text watchers on the price and day fields in the sale adapter use meaningless parameter names (`i`, `i1`, `i2`), so it is unclear which integer is the start, count, before or after value. Related callbacks in other screens have the same problem. Rename these parameters to descriptive names so the listener code reads correctly and is safer to maintain, without changing behaviour.

In the adapter, both `setWatcher` calls pass a `TextWatcher` whose `beforeTextChanged` and `onTextChanged` take the generated names `i`, `i1`, `i2`. The two methods give those positions different meanings. `beforeTextChanged` receives start, count and after, while `onTextChanged` receives start, before and count. Anyone extending the price or day logic could easily read the wrong argument. The bodies only use `charSequence` today, so renaming is purely cosmetic. I'll follow the framework's own naming for each method and not reuse one set of names for both, since `count` sits in a different slot in each. I leave `charSequence` as it is.

The same cleanup applies to lambdas elsewhere. In the item click listener, `adapter1` becomes `quickAdapter`. The offset listener's `appBarLayout1` becomes `layout`. Dialog callbacks get `which`. The stencil loop's `s_item` becomes `stencil`. The focus watcher gets `show`/`height`, and its comment is updated to match. The size-removed lambda becomes `sizeId`, which probably describes what `deselectSize` receives, though I should confirm that. Nothing behavioural changes, so a build plus a quick manual edit of price and days is enough to check.